The push-login path in PushLoginActivity still reads the IM socket address from the old AppConfig. The rest of the app is moving to ApiUrls for endpoints. Push login should take the IM service address from that same place, so its address cannot drift from the other callers.

Right now loginWithPushInfo pulls socketConfig from AppConfig.getSocketConfig(). If that string is empty, or if no cached LoginUserBean exists, it bails out. The app is being moved from AppConfig/HttpClient to ApiUrls/HttpOkGoHelper. Adapters and fragments elsewhere already swap AppConfig calls for ApiUrls equivalents, so this class is one of the stragglers. ApiUrls.getImServiceAddress() apparently returns the address as separate parts and not as one string. The existing code expects the single socketConfig string, so I join the parts with ":" through TextUtils.join. That probably gives the host:port shape the old getter produced, but the exact format downstream consumers parse still needs a check.

The TextUtils.isEmpty guard stays as it is. What I need to confirm is that an unconfigured address joins to an empty string, which means getImServiceAddress gives back an empty collection or array rather than null. TextUtils.join would likely fail on null. A test should pin the joined value for a configured address and check that an unconfigured one still takes the early-return path.